The video player's settings misbehave in three ways. On clips with more than one audio track, opening the player quietly switches audio to whichever track is listed first, instead of keeping the one that is already playing, and the audio menu does not show the playing track. A subtitle size picked from the settings lasts only until the next subtitle line appears, then snaps back to the default. The startup log also reports the subtitle style as missing. Playback should keep its audio track until the user picks another, with the menu matching it. A chosen subtitle size should stay, and the log should be correct.

Right now `onCreate` calls `initUI` before it builds `subtitleStyle`, and a comment admits that the startup log in `initUI` therefore prints "subtitleStyle is null". The fix is ordering. `CaptionStyleCompat` needs only the colors and a font fetched through `ResourcesCompat.getFont(this, ...)`, and that works right after `setContentView`. So I can build the style first and then call `initUI`. The spinner listeners still check for a non-null style, so nothing about them changes. The stale comment in `initUI` goes away.

The subtitle size bug comes from `onCues`. Every time the cue group changes, it reapplies `subtitleStyle` and also hard-codes `setFractionalTextSize(0.06f)`. That overwrites whatever the size spinner set, as soon as the next line of subtitles arrives. Reapplying the style is fine, because the color spinners change `subtitleStyle` itself. The size is different: it lives only on the view. So the default 0.06 should be set once, when `initUI` finds `subtitleView`, guarded for null the same way the rest of the code guards it. After that, `onCues` should leave the size alone. I am not keeping the size in a field that `onCues` reapplies. The view already holds it, and setting it once is enough.

The audio problem is in `onTracksChanged`. It fills `audioLabels` and `audioOverrides` from the supported audio tracks, sets a new adapter, and attaches an `OnItemSelectedListener`. A Spinner reports its initial selection, position 0, and the listener applies `audioOverrides.get(0)` as an override. The result is that the first listed track wins over the player's own choice. I want to record which list position is the track currently playing. While I walk the groups, I check `group.isTrackSelected(i)` and take `audioLabels.size()` just before that track's label is added, so the index lines up with both lists. The listener then ignores a selection equal to that position. After either branch, whether it builds a new adapter or refreshes the existing one, I call `setSelection` with that position so the menu shows what is actually playing.

I considered dropping the first callback with the existing `audioSpinnerInitialized` flag instead. But that would still leave the spinner showing the wrong label, and it would not stop a second reported selection when the adapter is refreshed. Comparing against the playing position handles both. It also makes re-picking the current track a no-op, which is the right behavior.

There are edge cases. When the user picks another track, the override causes `onTracksChanged` to run again. The recorded position then moves to the new track and the spinner follows it, so there is no loop. When no audio track is supported, the spinner holds a placeholder and `audioOverrides` is empty, so nothing happens, as before. The recorded position is not reset at the start of each pass, though. If a later pass finds no selected track, it keeps the old value. That probably matters little, but it still needs a look.

A test should run the activity on a clip with two audio tracks (fa and en). It should check that after the player is ready, the audio is still the one the player chose and the spinner shows that same track. Picking the other position should switch the playing language. After a subtitle size is picked, the size should survive later cue changes. The startup log should report the style as not null.